In the area leaderboard screen, tapping the friends tab while logged out clears the highlight from the current tab, so no tab looks selected. Separately, the fragment list can end up holding duplicate pages when the setup runs again. Tabs should stay consistent in both cases.

Right now the click handler in myonclick calls clearTitleColor() before the switch on v.getId(), whatever tab was tapped. The friends tab, tv_top_about_friend, probably does not switch pages for a logged-out user and prompts a login instead, so the old highlight is wiped and no new one is set. I could restore the previous highlight inside the friend case, but it is simpler to skip the clearing when AppConfig.IS_LOGIN is false and the tapped view is the friend tab. Every other tab, and the friend tab when logged in, still clears as before. I still need to check what the friend case does when logged out.

FragmentList is filled with add() each time the setup code runs. The fragments are reused when non-null, so a second pass would append the same three fragments again. Clearing the list before the adds keeps exactly three pages. A test should check that a logged-out friend tap leaves the current tab highlighted, and that repeating setup gives a list of size three.